The results list divider in Sub_Result is set using a raw hex color literal, and the comment beside it repeats that value. It should use a readable named white color instead, with the comment trimmed so nothing restates the color value.

Right now, after setting the adapter on m_oList, the code gives it a divider built as a ColorDrawable from the literal 0xffffffff, then sets the divider height to 2. The comment explains the hex value as opaque white ARGB. That literal is hard to read at a glance, and part of the comment exists only to decode it. If someone changes one, the other goes stale.

Android's Color.WHITE is the same opaque white, so swapping it in keeps the divider's appearance unchanged. I prefer it over keeping the hex with a better comment, or over a colors.xml resource, because it's the smallest change. A resource would need more files and a Resources lookup just for one list. The one new thing needed is an import of android.graphics.Color. I keep the note that the height is in pixels, since that stays relevant. Nothing behaves differently, so the only check needed is that the build compiles and the divider still renders white.